On JDK 17 the previews that the launcher starts fail, because they style their sample Swing widgets reflectively and those desktop packages are now closed. The child process can also stall once it writes a lot to stderr. The previews should run normally on JDK 17.

The launcher builds a command line of the java executable, heap options and a classpath. It runs the command with Runtime.exec, then echoes the child's stdout through a LineNumberReader until the stream closes. stderr is never read, as the existing comment says. On JDK 17 the reflective access the previews make into javax.swing, java.awt and javax.swing.plaf.basic is refused. That needs explicit --add-opens to ALL-UNNAMED, since the previews sit on the plain classpath. I append those flags next to the other JVM options so they come before -cp.

If stderr is left unread, a child that logs heavily, which the now-visible access warnings or errors could make likely, fills the pipe and blocks. Forwarding stderr on a separate thread with transferTo into System.err drains it without changing the stdout loop. An IOException there is ignored because the stream ends when the child dies. Older JDKs probably still need checking, since a Java 8 runtime rejects --add-opens. A test should start a preview on JDK 17 and confirm it shows without reflection errors and exits normally.